The order payment screen's two coupon pickers, one for goods coupons and one for delivery coupons, need to keep working with the reworked coupon-selection dialog helper. Both should open with the right coupon pre-marked, and choosing a coupon should still update the order as it does today.

Today both pickers call showSelectCouponDialog with a positional null first and then the coupon list. Before that call, each picker marks isSelect on the coupon whose userCouponId matches mViewModel.userCouponId or mViewModel.userDeliveryCouponId. The helper's signature is being reworked, probably so the leading argument can be left out and the list parameter takes an ArrayList. That makes the positional null-plus-list form fragile or wrong. I'll pass the list by name, as list = ArrayList(couponList) or ArrayList(deliveryCouponList). The named form avoids the leading placeholder. Wrapping in a new ArrayList satisfies the type and hands the dialog its own container, so anything it does to the list can't disturb the fragment's list.

The copy is shallow. The coupon objects are shared, so the isSelect flags set beforehand still show in the dialog. The callbacks are unchanged. A selection with position != -1 and a non-null couponItem sets userCouponId and once = 0, or userDeliveryCouponId and deliveryCostOnce = 0. Any other call sites of showSelectCouponDialog probably need the same update. A test should check that the dialog opens with the stored coupon marked and that picking one writes its id back for both the goods and delivery cases.